When the web page calls the native wxPay or aliPay bridge with an amount of zero or less, or when the server rejects the order request, the user sees an alert but the page never hears back. The page is left waiting with no result. Every failure path should report failure to the page, along with the message, so the page can recover or update its UI.

In wxPay and aliPay, the early check `NumberUtils.formatToDouble(orderMoney) <= 0` calls `AIntent.doAlert("请输入金额！")` and returns. The same is true of the else branch in the order-request callback, which only alerts `msg`. Neither path touches the `webResponse` passed in by the JavaScript bridge. So a page that awaits the result of a pay call gets nothing back on these paths. The success branch does its own work and is probably the only place a result reaches the page today. I want every exit to answer the caller exactly once.

The fix is to call `webResponse.callBack(false, ...)` next to each alert, passing the same text the user sees. I am keeping the native alert rather than leaving the message to the page, because existing pages probably rely on it. Both methods need the same treatment so the two payment channels behave alike. Other exits, such as the success branch, still need a look to confirm they call back once. A test should feed a zero or negative amount and a failed order response to each method, then assert a single false callback with the matching message.